Menu item ids across the app's activities and fragments are bare integers such as 15, 20–24, 8–12, 30 and 31. Each one is repeated between the code that builds a menu and the code that handles taps on it. The show-as-action flag is also sometimes passed as a literal 2. The numbers say nothing about which item they mean, and a typo or clash between two screens would fail silently. I want every menu id and action flag written as a meaningful shared name, so readers can tell what each menu item is. Menu behaviour must stay exactly as it is now.

In this mail-viewing fragment, the menu builder adds navigation items with ids 22 and 23 for previous and next thread, 20 and 21 for up and down, and 24 for tree. It passes 2 as the show-as-action argument to AddMenuItem. onOptionsItemSelected then switches on those same numbers to call Switch_Up, Switch_Down, Switch_Left or Switch_Right and play the matching animation, or to call FragmentCallBack for the tree. Nothing ties the two sets of literals together. Only habit keeps them in sync, and the same pattern repeats in the server-info, filter-info, header-info, post, thread-list and filter-manager screens. Activity_Post even needs a comment saying that 15 must match.

I'll give these ids names in the shared Global class, such as MENU_ID_UP, MENU_ID_DOWN, MENU_ID_LEFT, MENU_ID_RIGHT, MENU_ID_TREE and MENU_ID_OK, plus the thread-list and filter-manager ones. Each screen then uses the same name in both the builder and the handler. I'll also replace the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which is what that value means. I prefer one central set of names over per-class constants because several screens share the same "OK" item, and one place makes collisions easy to spot. Java switch labels need compile-time constants, so the new fields must be static final ints, not values computed at runtime.

The numeric values must stay as they are: 15 for OK, 20–24 for navigation, 8–12 for the thread actions, 30 and 31 for import and export. That keeps any other code still comparing against raw numbers working, and it means behaviour doesn't change. Ids that stay literal, like the 1 used for create-filter in Activity_HeaderInfo, should still be looked at. Other screens not covered here probably also need the same treatment. A test should check that each navigation item is created with the id its handler expects and that tapping it still fires the same switch and animation.